If a user leaves the main screen while its tabs are still waiting on data from the SDK, the late data can still reach tabs that are already gone. That can crash the app or touch dead views. Tabs that are torn down before their data comes back should be left alone, and a test should prove it.

Opening GPCMainAc for a logged-in user probably starts SDK fetches for its tabs. When those fetches finish, their results are posted back to the main thread and handed to the fragments, whether or not those fragments still exist. The plan screens test already covers this case for single screens. It holds the SDK with Screens.holdSdk, destroys the screen, releases the latch, and then waits by hand for the SDK thread and the main looper. I want the same check for the main screen's tabs, and HistoryTabTest wants it for a HistoryFragment that was never attached. So I am moving that waiting logic into a shared Screens.settle() and dropping the checked InterruptedException, so no test has to repeat it.

The new MainScreenTest case holds the SDK, starts the main screen, tears it down, releases the latch, and settles. It has no assertions: the test fails if anything throws while the late results arrive. The tab code itself still needs a look, to guard each callback against a detached fragment or a destroyed activity.